The codebase is moving off the old `cn.elravo.svg` classes `SvgDrawable` and `SvgFactory` onto `SimpleSVGDrawable`, `SVGDrawableCompat` and the SVG animation classes. `RTLottieAnimationView` still takes and calls the old `SvgDrawable` in `loadImageUrl` and `setBitmap`. Callers that now hold the new drawable type cannot pass it in. This view needs to accept and work with the current SVG drawable type. Behaviour must not change: the loaded bitmap still lands in the SVG under the key "image_1" at slot size.

Right now `loadImageUrl` takes a `SvgDrawable` named `customBitmap` and passes it along to `setBitmap`. `setBitmap` scales the loaded bitmap to the slot's width and height. It then calls `replaceImage("image_1", ...)` on that drawable so the Lottie image slot draws the SVG with the network image inside it. Other callers are being moved to `SimpleSVGDrawable`. For example, the upgrade view gets its arrow through `SVGDrawableCompat` and tints it with `setTopLayerColor`, and the toolbar calls `mutateNGSVGCode` where it used to call `prepare`. So this view's signatures no longer match what callers hold.

The smallest fix is a type swap. I change the import, change the parameter types of `loadImageUrl` and `setBitmap` to `SimpleSVGDrawable`, and change the bitmap call to `setBitmap("image_1", ...)`, which is the name the new type uses for that operation. I would rather not widen the parameter to plain `Drawable` and cast inside. Typing it as `SimpleSVGDrawable` keeps the requirement visible at compile time. I also don't keep an overload for `SvgDrawable`, because the point is to retire that type.

The parked-callback path stays as it is: before a composition exists, the call waits in a callback that `setComposition` replays, but only when no callback is set yet. The note that `lottieImageSVG` must be non-null once a composition exists also still holds, and the key stays "image_1". Every caller of these two methods needs to pass the new type, and I should search for any that still build a `SvgDrawable`. A test should check that after a composition is set, the SVG drawable receives a bitmap under "image_1" scaled to the slot size, and that a call made before the composition exists is replayed afterwards.